The delegate adapter used by our list screens comes from an outside module and has unclear method names such as `addExtraSingleData`. We want it to live in the app's own base package under readable names, so screens like DangZhiBuChildFragment build and stay easy to maintain.

DangZhiBuChildFragment imports BaseQfDelegateAdapter from the outside module. It subclasses it anonymously with an empty `addExtraSingleData` override and feeds pages through `setOnLoadPageListener(page -> reload(page))` on the pull-refresh view. Once the adapter moves to `com.pelmevex.app73284.base.module`, its hook is named `createModules`. Other names change with it: `getInfoFlowEntity` becomes `parseData`, `getAdapters` becomes `getModules`, and `mContext` becomes `context`. The old import and override then stop compiling.

Keeping a deprecated alias for the old name would leave two names for the same hook. I would rather update every subclass at once. In this fragment that means a new import, the empty override renamed to `createModules`, and the page callback moved to `setOnRefreshListener`. Refresh is disabled here, so I still need to check that this listener fires for paging, not only for pull-to-refresh. The other subclasses need the same treatment. A test should show the fragment still calls `reload` with the requested page and renders an empty module list without errors.